The JDO field accessors in our persistence-capable domain classes compare `jdoFlags` against bare numbers, 0 and 1, in a lot of places. A reader has to remember, or rely on nearby comments, that 0 means read-write-OK, -1 means read-OK and 1 means load-required. This is hard to review, and one wrong digit would quietly skip state-manager tracking. The numeric checks should use the standard named flag values instead, everywhere, so the intent is clear. Behaviour must not change.

In TipoCalificacion, the getters `jdoGetid`, `jdoGetnombre` and `jdoGettipo` return the field directly when `pc.jdoFlags <= 0`. Otherwise they fall back to the state-manager null and loaded checks. The setters `jdoSetid`, `jdoSetnombre` and `jdoSettipo` write directly only when `pc.jdoFlags == 0`. The comments already explain the meaning: READ_OK is -1, READ_WRITE_OK is 0 and LOAD_REQUIRED is 1. The code doesn't use those names, though, so the comments are the only link between the number and its meaning. The same literals show up in ClonarInfoComision, CantidadAccesos, TipoUsuarioEnNivel, ForoGrupal, Agenda and PRespuestaCerrada. Agenda also casts them, as in `(byte)1` and `(byte)0`. The `jdoNewInstance` overloads and the code that attaches a state manager in those classes, other than ClonarInfoComision, assign 1 directly.

I'll replace the comparisons with `READ_WRITE_OK` and the assignments with `LOAD_REQUIRED`. I could define private constants per class, but that just spreads more copies of the same numbers around. The names already in the comments are the standard ones a `PersistenceCapable` implementor inherits. Keeping the operators exactly as they are matters: `<=` in the getters still lets READ_OK (-1) read directly. `==` in the setters still sends READ_OK writes through the state manager, so the change is tracked. Replacing `<= 0` with `< LOAD_REQUIRED` would mean the same thing, but it would tie the read check to the load flag instead of to the read-write boundary. So I'll keep the bound at `READ_WRITE_OK`.

The change should be purely mechanical and affect no one using these classes. A test should cover each flag state for one class. With a flag of -1, a read returns the raw field and a write calls the state manager's `setObjectField`. With 0, both go direct. With 1 and an attached manager, a read goes through `isLoaded` or `getObjectField`. An instance from `jdoNewInstance` should also report load-required. Other classes in the project may still hold literal flags and need a sweep.